Screens built on the shared base activity never show a title in the action bar. Whatever title a fragment passes in is thrown away and the title display is turned off. Also, menu items pile up as duplicates each time the options menu is prepared. Titles should appear, and the menu should hold each item once.

Right now setActionBarTitle ignores its title argument. It calls setDisplayShowTitleEnabled(false) and sets an empty string, so setActionBarTitleFromFragment has no visible effect. The fix is to enable title display and set the passed title. The existing test asserts the opposite, an empty title and the DISPLAY_SHOW_TITLE bit cleared. I need to rewrite it to pass a real title such as "Books", check the bar's title, and check that the bit is set.

onPrepareOptionsMenu inflates actionbar_menu on every call, but the comment I am adding says onCreateOptionsMenu has already inflated the same items. Each prepare pass therefore adds another set. Guarding with menu.findItem(R.id.action_action) == null means it inflates only into an empty menu, and it still works if prepare runs first. The alternative, removing the inflate entirely, would break that case. After the call, the test should assert that the menu has exactly one item, and that the action item is still hidden.